When DataStore fails to read, `catch` only logs the error and the flow ends without emitting a value. `NavRailStorage.isNavRailVertical()` then throws instead of returning. A failed read should give the normal default, a horizontal nav rail, and should not crash the caller.

Right now `isNavRailVertical()` reads `dataStore.data`, logs any upstream exception in `catch` and maps the preference to a Boolean defaulting to false, then calls `first()`. The `catch` operator swallows the error and completes the flow empty. `first()` on an empty flow throws `NoSuchElementException`, so the logging-only handler turns a read failure into a crash. The `?: false` inside `map` only covers a missing key, never a missing emission.

I'd rather use `firstOrNull()` and fall back to false than emit a default from inside `catch`. That keeps the error handler to logging and matches how the other storage classes are being fixed the same way. The map default and the outer fallback are both false, so a missing key and a failed read give the same answer. The import switches from `first` to `firstOrNull`. A test should make the DataStore's data flow throw an IOException and assert that the method returns false. It should also check that a stored true still reads as true.